The dependency-injection component and the view models it builds refer to the saved-state handle under the unclear name h.p.h0. Some other view models already import it as h.p.SavedStateHandle. A class that stands for androidx.lifecycle.SavedStateHandle should be named that way everywhere. The component's per-view-model scope, its builder and the view-model factory should all take and pass androidx.lifecycle.SavedStateHandle. The constructors they call must use the same type, so the code reads clearly and the types match across files.

Today the component's ViewModelCImpl keeps a field savedStateHandle typed h0, imported from h.p.h0, and its constructor takes that type. The provider's get() reads viewModelCImpl.savedStateHandle into a local h0 before the switch on id and hands it to constructors such as ActivityDetailViewModel. ViewModelCBuilder holds the same h0 field. The name h0 tells a reader nothing. Other view models, for example the broadcast ones, import h.p.SavedStateHandle, so one concept appears under two names.

I want one spelling: androidx.lifecycle.SavedStateHandle. In this file that means swapping the import and changing the builder field, the ViewModelCImpl field and constructor parameter, and the local in get() to the new type. I could instead standardize on the existing h.p.SavedStateHandle, but that keeps a nonstandard package. The androidx name is the one the rest of the Android code expects. The h.p.l0 import stays, because l0 is still used and its rename is separate work.

The view-model constructors the provider calls must accept the same type, or the provider stops compiling. NewAlbumViewModel, EditViewModel and AlbumSelectClassroomViewModel move from h0 to SavedStateHandle. The files already on h.p.SavedStateHandle switch only their import. Any remaining view model the switch constructs still needs checking, along with whatever calls ViewModelCBuilder to set the handle. I also need to confirm that androidx.lifecycle.SavedStateHandle actually resolves in the build. A compile of the whole module is the main check, plus a test that builds a view model through the component and reads a value back from the handle it was given.